The drop target bar at the top of the launcher gets its height from a resource ID that belongs to another library's R class and points at an AppCompat style, not at a dimension. The bar's height should instead come from the launcher's own dimension resource, so the bar is sized correctly and predictably.

In the DropTargetBar constructor, barHeight comes from getDimensionPixelSize using com.facebook.ads.R.style.Widget_AppCompat_Light_ActionBar_TabView_Inverse. That is a style ID from another package's R class. Passed to a dimension lookup, it either fails or resolves to whatever the integer happens to match in the app's merged resources. The height then depends on how resources were numbered, not on anything the launcher chose. DragScrollView makes the same mistake with its scroll threshold, and it is being switched to R.dimen.folder_scroll_band from the launcher's own R. I'm fixing the bar the same way so the two stay consistent.

I'll read barHeight from R.dimen.drop_target_bar_height. If that dimen doesn't exist yet, I add it with a sensible value. I'll also check that this file's R import resolves to the launcher's package, because the unqualified R.id lookups nearby depend on it. Other uses of barHeight, probably the show and hide translation, still need a look. A test should confirm that the bar's measured or animated height matches the dimension resource.